Placements that carry an auction configuration should go through the exchange auction instead of straight down the waterfall, and the winning exchange ad should be fetched and shown through the exchange adapter. Today that path cannot be used. The exchange adapter and the auction runner still refer to metadata, ad spot, cached-ad and future-callback types under names and packages that do not line up with what the rest of the code now provides, so the exchange path does not build. We want auctioned placements to fill from the exchange and display correctly, for both banner-style and fullscreen ads.

The exchange adapter imports `AuctionMetadata` from the auction model package, `ExchangeAdSpot` and `InneractiveFullscreenCachedAd` from a `cache` package, and `FutureUtils` for its `ResultCallback`. It also sets `typedAd.listener` to an `InneractiveCachedAd.TypedAdListener`. The other cache types it uses, such as `AdResponse`, `InneractiveAd`, `InneractiveCachedAd` and `TypedAd`, already come from `ads.cache`. As far as I can tell, the mismatched references do not point at the types the rest of the exchange path now expects. The likely cause is that these classes were reorganised while this adapter was not updated. That had no effect as long as nothing routed fetches here. It matters now because the mediation manager will look up an auction `PlacementConfig` for the placement and, when one exists, run the auction on its own scheduled executor instead of calling `fetchFrom`.

I want to point the adapter at the types the auction side produces, not recreate the old ones. The response metadata becomes `AdMetadata`, which holds the `AuctionRequestBuilder` as built and the exchange endpoint. `ExchangeAdSpot` now lives in `ads.cache`. It is a spot that makes no request of its own and only holds the controller and already-loaded content until `destroy()` clears them. The result listener comes from `FutureCallbacks.ResultCallback`. The expiry hookup on the typed ad becomes `CachedAdExpiryCallback`, and the fullscreen branch builds an `InneractiveCachedAd2`. Bringing back shims under the old names would hide the mismatch and leave two parallel cached-ad hierarchies. The control flow stays as it is: one listener that runs on the UI thread because both branches create unit controllers and bind spots, `bindSpot` before `setAdSpot`, and a `DisplayableFetchResult` wrapping the ad.

Other pieces have to move with this. `AuctionRunner` needs to match the current HTTP client, the `EventType` and `NetworkModel.MediationType` names, and `AuctionRequestBuilder.create()`. Its waterfall scan also casts every adapter to `PMNNetworkAdapter`, and that throws once the marketplace adapter sits in an auction's waterfall. That scan needs to skip non-PMN adapters instead. `MediationManager` gains the auction branch and its executor.

Tests should cover the following:
- A placement with an auction config reaches `runAuction`, and a placement without one still goes through `fetchFrom`.
- `response.metadata` reaches the adapter typed as `AdMetadata` with its request and endpoint intact.
- The fullscreen branch yields a displayable fetch result backed by the new cached-ad type.
- The other branch attaches the expiry callback before `displayAd()`.
- A destroyed `ExchangeAdSpot` returns null for both content and controller.
- A waterfall that contains a non-PMN adapter no longer throws during the readiness scan.